The select provider cannot serve callers that pass nulls. Java code and loosely typed call sites hand over a null callback, a null title, or a null context or area code. With the current non-null signatures these fail at the boundary or cannot be expressed at all. The provider contract is moving to nullable parameters, as other provider implementations already are, and this implementation must follow. A null callback should mean "nobody is listening", not a crash. Missing inputs should make the call do nothing quietly. The dialogs should still open and behave as before.

SelectProviderImpl takes strictly typed callbacks today. onSelect is (String, String) -> Unit for the area and subject pickers, (String, String, String, String) -> Unit for the region pickers, onAreaText is (String, String, String) -> Unit, and onAreaCode is (String) -> Unit. Each one except selectGender's, whose body is empty, is passed straight through to SelectDialog, CitySelectorDialog, SubjectSelectDialog or AreaUtil. getAreaText also requires a non-null Context and area code, and selectSubject requires a non-null title. These are overrides, so the ISelectProvider declarations have to loosen at the same time. Every override here then has to match the nullable forms: callbacks become nullable function types with nullable parameters, and getAreaText's context and areaCode become nullable, as does selectSubject's title.

The dialogs and AreaUtil probably still want non-null lambdas, so I will not change their signatures. That would spread the nullability into unrelated code. Instead I wrap each callback in a small lambda that forwards through a safe call, for example { v, t -> onSelect?.invoke(v, t) }. The dialog still receives a non-null function whose arguments are plain Strings, and those fit the nullable parameters of the caller's callback. When the caller passed null, the dialog still opens and the user can still pick something; the result is simply dropped. I prefer this to returning early when onSelect is null. Returning early would silently skip showing a dialog the caller explicitly asked for.

getAreaText is different, because AreaUtil needs a real context and code to do anything. If either is null I return immediately. The consequence is that onAreaText is never called in that case. A caller waiting on it gets no answer, not an empty one, and callers that rely on the callback firing may need a look. getAreaCode keeps its nullable province, city and district and only gains the wrapped callback. For selectSubject, a null title becomes an empty string, because SubjectSelectDialog.create likely expects a String. onSearchClick was already nullable and is passed as it is, alongside needSearch. selectGender keeps its empty body and only takes the new signature.

One detail in selectRegionProvince and the overload that returns a DialogFragment: the callback comes after the six flag and code arguments among CitySelectorDialog.create's positional arguments. Wrapping it in place keeps the argument order intact. That includes the trailing isCloseWhenClickPositiveButton in the overload, and the result is still shown on the activity's supportFragmentManager. The fragmentManager variant is wrapped the same way and still shows on the manager it is given. The comment inside selectArea says onSelect is handed to the dialog unchanged. Strictly speaking it is now wrapped, but from the caller's side the values arrive exactly as before.

Other providers are getting the same treatment. HandleImgOrVideoActionProviderImpl guards null context and url with early returns, and LoginProvider's switchToken callback now takes a String?. So I am consistent with the direction the interfaces are taking. I still need to check that Kotlin callers of ISelectProvider compile against the new callback types. Their lambdas now receive String?, and any place that used the values as non-null needs a null check or a default.

Tests should cover several cases. Each select method opens its dialog when onSelect is null and does not crash when the user confirms a choice. A non-null callback receives exactly the values the dialog produced. getAreaText with a null context or a null areaCode does nothing and never invokes onAreaText. selectSubject with a null title shows an empty title, and getAreaCode with a null callback completes quietly.